The shared editing-state holder in the ringtone editor stores the outcome code of the last edit operation (trim, delete, copy, cut, paste) in a field and accessors called "start position". Nothing about that value is a position: the editor uses it to decide whether to show the unable-to-edit-temp-file message, refuse a paste as format-incompatible, block paste after a failed copy or cut, or record the source path. The misleading name makes this logic hard to read and easy to misuse. It should be renamed to describe what it is, with behaviour left exactly as it is.

In RingtoneEditActivity every edit operation returns an int from soundFile or cheapSoundFile: trimTo, removeRange, copyRange, cutRange and pasteAt. The activity stores it with EditAudioFileManager.setStartPosition, and later code reads it back with getStartPosition. The local variables are already called editType. The log lines already say "getCurrentEditType()", "type =" and "editType =". The comments talk about "edit type 6" and "edit type 5". Only the manager's field, accessors and comments still say start position. The manager's class comment and field comment describe it the same way, as a "start position", with -1 meaning unset.

The value drives several branches. After trim, delete and cut, 6 shows unable_edit_temp_file and keeps the current screen, and any other value reopens the editor. After paste, 5 shows format_incompatible. On copy failure and cut failure the activity writes 7, and on paste failure it also writes 7. In onPostExecute for copy, 6 shows the toast. The paste click handler reads the value and checks it against 3, 4, 2 and further values before allowing a paste. finishOpeningSoundFile records the source path on a fresh open, or when the value is still -1. None of these is a position, so the name hides what these checks test.

I will rename the field to editType and the accessors to setEditType and getEditType in EditAudioFileManager. reset() keeps restoring -1, and I update the class and field comments to say "edit type". I keep the plain int and the numeric codes. Introducing named constants or an enum for 2 through 7 would make the branches clearer still. It would also widen the change into the SoundFile classes' return values, which I would rather keep separate from a pure rename. I also keep the holder as a mutable singleton, because the editor relaunches itself through an Intent and relies on the state surviving that.

Every caller has to move in the same step, or the build breaks. In this activity that covers the source-path check and its log line in finishOpeningSoundFile, the setters after each operation, the setters in the failure runnables, the 6 and 5 checks in the success runnables and onPostExecute, and the paste pre-check in the click handler. RingtoneEditActivityTest calls getStartPosition and setStartPosition directly, so those calls change too. Other classes may still call the old accessors, so I should search the project before removing them.

The edge case that matters is -1. It must stay the initial value and the value reset() restores, because finishOpeningSoundFile uses it to decide whether a reopened temp file overwrites the source path. If that default changed, reopening an edited file would lose the first source path. The rename must also keep the same comparisons: equality with 6, with 5, and the paste set. The failure handlers must still write 7 so a later paste stays blocked.

For tests, the existing cases are enough once they use the new accessors. One waits for getEditType() == 0 after a copy and checks that no activity is started. It sets the type back to 0 before pasting into a matching-format file and checks the resulting duration text. Another waits for 6 after copying an OGG and checks the unable_edit_temp_file toast and that the temp copy path stays empty. Those pin down that the stored code and its effects are unchanged. A small check that a freshly reset manager reports -1 would also guard the source-path rule.